When I open a second screen and then come back, the loading indicator and the "no network" message on the first screen stop working: they show up on the other screen, or not at all. The side menu also highlights only some entries. Profile, referrer, cards, log and about never show as selected. Each screen should control its own progress and error views again when it returns, and every menu entry should highlight correctly.

The base activity works with `layoutProgressBar` and `error_net_access_text`. These are probably static or otherwise shared across screens, because whichever activity sets them up last owns them. When a new screen starts, it points them at its own views. After the user navigates back, the earlier screen still writes to the other screen's views. Once that screen is destroyed, the references also keep its views alive.

I'd rather not turn them into plain instance fields. That would mean reviewing every subclass and helper that reads them, and that still needs a look. So I'll hold a per-instance copy instead. In `onPause` the activity remembers the views it currently owns. In `onResume` it puts them back if it has remembered any. On the first resume the copies are null, so whatever `ui_init` set up is left alone. In `onDestroy` it clears a shared field only if the field still refers to this activity's own view, so it never wipes views that a newer screen has installed. One edge case: the snapshot in `onPause` captures whatever is current at that moment, which should be this screen's own views. A test should cover going from A to B and back, then checking that progress and error calls on A affect A's views. It should also check that destroying B after A has resumed leaves A's references intact.

In the menu selection method, only some items such as `menu_item_feedback` are held as fields. The profile, referrer, cards, log and about entries are never toggled. I'll look each one up by id, check it is a `SlidingBarItemView`, and apply the same selected and transparent colors. A test should confirm that exactly one of these entries is highlighted.